In GameJobsTest, background ad threads named "ActionSender" can still be running after a test finishes. Their pending log output then shows up in the following test's log, so log assertions in a later test pick up entries they did not make. Each test's log should contain only what that test produced.

Right now the @After method in GameJobsTest only resets ConfigModel.flag. Any "ActionSender" thread started during the test keeps running past teardown. Whatever it still holds gets logged while the next test is underway, so that test sees foreign entries. Its threads are probably HandlerThreads, and if so each can be asked to finish its queued work and then stop. I'd rather drain them than interrupt or ignore them: the point is that what they hold gets logged before the next test starts, not dropped.

There's no handle to the threads here, so I'll go through Thread.getAllStackTraces(), pick the threads named "ActionSender", cast each to HandlerThread, call quitSafely(), and join it. That means the teardown has to declare throws Exception. I still need to check that every thread with that name really is a HandlerThread, or the cast fails. If there is more than one, the loop handles each. A useful test runs two log-checking tests back to back and confirms the second sees no leftover ad entries.